The banner module's generated factory classes carry names that don't match what they produce. The class named for the banner repository actually supplies the remote data source, and the one named for the data source supplies the repository. Anyone reading the component wiring, such as the home component, gets a wrong picture of what each provider is. Each factory's name should match the module method it calls and the type it returns. The wiring should stay exactly as it is, with the remote source first and the local source second feeding the repository implementation.

Right now the home component builds the remote chain through BannerModule_ProvideBannerRepositoryFactory and the local chain through BannerModule_ProvideBannerDataRepositoryFactory. It wraps BannerRepositoryImpl into bannerServiceProvider through BannerModule_ProvideBannerDataSourceFactory. Today that last class takes a Provider<BannerRepositoryImpl>, calls provideBannerRepository and returns a BannerRepository. The repository-named factory takes a Provider<BannerRemoteDataSource>, calls provideBannerDataRepository and returns a BannerDataSource. The labels are rotated against the module methods, so every call site reads wrong even though the graph itself is correct.

I'm fixing the factories rather than adding comments or renaming fields in the components. After the fix, BannerModule_ProvideBannerRepositoryFactory wraps BannerRepositoryImpl into BannerRepository. BannerModule_ProvideBannerDataSourceFactory wraps BannerLocalDataSource into BannerDataSource. BannerModule_ProvideBannerDataRepositoryFactory probably takes over the remote source, and I still need to check its body matches. Each component then picks the factory whose name fits what it feeds in. For this file that means remote goes to the data-repository factory, local goes to the data-source factory, and the repository implementation goes to the repository factory. The stubs component and the banner component need the same three call-site swaps, and the stubs imports need touching. Other components that use these factories still need a look. Field names such as bannerMapperProvider and bannerLinkProvider stay misleading, but renaming them is a separate cleanup.

The risky part is the order. Both sources end up as Provider<BannerDataSource>, and BannerRepositoryImplMembersInjector.create takes them by position. Swapping them would still compile and would quietly switch which source counts as remote. The create methods take distinct input types: BannerLocalDataSource here, BannerRepositoryImpl for the repository factory, and probably BannerRemoteDataSource for the third. So handing a factory the wrong input should fail to compile, but nothing checks the order passed to the injector. I keep bannerMapperProvider first and bannerLinkProvider second.

A test should build the home component and check three things. BannerRepositoryImpl gets the remote-backed source first and the local-backed one second. bannerServiceProvider yields a non-null BannerRepository. The BannerFetcher, HomePresenter and HomeLoader consumers get that repository and not a data source.